The activities guard their inputs with calls to a helper in `q7.i_2`, through methods called `e`, `d` and `b`. Nothing in these names says what the helper checks, so anyone reading `MainActivity` or `LiveLandscapeActivity` has to go and look it up. These null checks should use the standard Kotlin intrinsics instead. The messages and the behaviour must stay the same, so that the checks read plainly and work the same way everywhere.

In `MainActivity.c`, the code first checks `flutterEngine` with `i_2.e(flutterEngine, "flutterEngine")` and then checks the binary messenger with `i_2.d(binaryMessenger, "getBinaryMessenger(...)")`. `updateTaskDescription` checks the result of `getString` with `i_2.d`. From how these calls are used, `e` is probably a parameter null check and `d` an expression-value null check. `LiveLandscapeActivity` also uses `i_2.b` as a bare not-null check on `EngineCache.group`. I plan to replace them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I am not adding a local wrapper or renaming `i_2`. The intrinsics already exist and any Kotlin reader knows them, while a wrapper would just be a second name to learn.

The main risk is getting the mapping wrong. If `i_2.e` actually throws a different exception than the parameter check, or builds a different message, behaviour changes in a way that is hard to spot. I need to confirm that against `i_2` before the swap. The message strings stay exactly as they are. `q7.i_2` is imported only for these calls here, so the import becomes `kotlin.jvm.internal.Intrinsics`. Other files also use `i_2` and need the same treatment. A useful test calls `c` with null and asserts that the exception names `flutterEngine`.